The map screen's switches (driver status, drivers, traffic and heatmap) are typed as SwitchBinder. That is the same binder used for the plain labels next to them, so a switch carries no checked state of its own and does not report when the user flips it. These fields should be real on/off switches. Each should show a Boolean checked state that starts off and survives until a view binds. Each should also pass along every state the user switches to.

Today AbstractBinder.toggle(function) builds a SwitchBinder, and MapView declares driverStatusSwitch, driversSwitch, trafficSwitch and heatmapSwitch as SwitchBinder. So does SignupForm for phoneField. SwitchBinder also backs radiusLabel, ratingLabel, earningsLabel and the other labels, so it probably doesn't model a checkable view. SignupHandler calls phoneField.setValue(state) with a plain Object. Rather than bolt checked-state handling onto SwitchBinder and burden every label, I'll add a dedicated ToggleBinder that extends ControlBinder, so enabled and visible keep ControlBinder's behaviour. It holds a BoundValue that defaults to Boolean.FALSE and is pushed to the ValueView on bind. On bind it registers a callback on the CheckableView that feeds a Dispatcher, and exposes that through RelayProvider. On reset it clears the callback before unbinding.

toggle() returns the new type, so the map switch fields and SignupForm.phoneField change type, and the map's label fields stay SwitchBinder. The Object overload of setValue is now the view-binding hook, so SignupHandler must cast its state to Boolean to hit the checked-state overload. Tests should pin down several things. The state should be off until set. A value set before any view is bound should show once one binds. User flips should reach relay(). After reset, no callback should remain.